The Draw helper class carries three thin pass-through overloads: clipTileOnce, drawImageData and a drawScrollingText variant that takes the color before the clip rectangle. Each adds a second name for something the real method already does, and one of them takes an argument it never uses. I want them gone and every caller pointed at the underlying methods, so the drawing API has a single form per operation.

Today clipTileOnce just forwards to clipTile with false as its last argument. drawImageData forwards to drawImageClipped and silently ignores its trailing short[] cmd parameter. The shorter drawScrollingText puts color right after the box and before the clip rectangle, then calls the full overload with the clip values first, color after them and offset 0. That argument reordering is the risky one, because both overloads take mostly ints, so a caller can mix up positions without a compile error. Keeping one signature avoids that confusion.

I remove the three wrappers instead of deprecating them and update the known callers. MapRenderer switches to clipTile(..., false). UiBase's image command (case 5) calls drawImageClipped and stops passing cmd. The three ItemGrid text calls move 16777215 after the clip rectangle and add an explicit 0 offset. I still need to search the project for other callers, since any I miss will break the build. A test, or a quick render check, should confirm that the item text still scrolls with the same clip bounds and color, and that unpainted map tiles are still filled as before.